The color selection screen works, but several parts of its code are hard to read. Callback parameters have uninformative names like `i` and `b`. The method that recolors one bar takes an integer color but calls it `colorString`. The reply handler checks the message code against a bare `23`. A string concatenation carries a cast it does not need. I'd like these cleaned up so the next person reading the bar-coloring and server-reply logic can follow it without guessing. Behavior must stay exactly as it is, and nothing outside this screen should change.

This is a readability pass, not a behavior fix. The seek bar listener's `onProgressChanged` takes `(SeekBar, int i, boolean b)` and passes `i` to `SetBarColor`. The TCP callback `ReportDataReceived(byte[] bytes, int i)` decodes the first `i` bytes as UTF-8, and its comment even has to say "the first i bytes" to explain itself. I'll rename these to `progress`, `fromUser` and `length`. Those names say what the values mean, and they match the framework's own parameter names for the seek bar. I'll reword the comment to match. Renaming a parameter in an override does not change its signature, so the callbacks stay wired exactly as before.

`setOneBarColor(int colorString)` is the worst of the names. The value is an int color, passed straight to `setBackgroundColor` and then masked with `0xFFFFFF` and formatted as `#%06X` for `Message.ColorBarList`. Calling it a string invites someone to pass a hex string. I'll rename it `rgbColor` across all six cases. The switch on `selectedBtn`, the view updates, the remove-then-put on the map and the silent no-op for values outside "1" to "6" all stay the same. I'm not going to merge the six near-identical cases into one here. That would be a real restructuring touching the view fields, and it goes beyond a rename.

In `SendColorSettingMessage`, the loop builds `colorList` with `colorList + (String) Message.ColorBarList.get(key) + "\n"`. String concatenation already calls `String.valueOf` on its operand, so the cast adds nothing when the value is a String. A null value still renders as "null" either way. The one difference is that a non-String value would throw `ClassCastException` with the cast and be stringified without it. The only writes I know of are the `put` calls in `setOneBarColor`, which store formatted strings. Other code might also fill `ColorBarList`, so I should check the remaining writers before relying on this. If those are strings too, dropping the cast is output-neutral.

The reply handler parses `fragment[0]` as an int and compares it to the literal `23` to detect the request to read the color list. I'll compare against `Message.ServerLEDSettingCommand`. The protocol codes probably belong with the rest of the message definitions there, next to `LEDCmdType`. Before switching, I need to confirm that this constant exists and holds 23. If it is defined with a different value, the check would silently stop matching and the color list would never be parsed. I prefer the shared constant over a private `static final` in this activity, because a local copy could drift from whatever the rest of the project uses for the same code.

Nothing else needs to change. The renamed items are either private to this class or are override parameters, so no callers are affected. The loop variable `key` is still typed as Object, and the map access is unchanged apart from the cast.

A test should pin down that behavior is identical. Moving the seek bar still recolors via `SetBarColor` with the progress value. `setOneBarColor` with each of "1" to "6" updates the matching image and radio button and stores the uppercase six-digit hex with the alpha stripped. An unknown `selectedBtn` leaves the map untouched. `SendColorSettingMessage` still emits each stored value followed by a newline. A reply beginning with 23 still takes the color-list branch, while other codes do not.